The Koin definition classes that build the AI tool use cases and tools are public, so they leak into the module's API. The named arguments they pass no longer match the constructors, whose parameters now carry fuller names like localLlmManager. They should be module-internal and use the current parameter names so the module compiles.

GetLocalAndFeaturedLlmListUseCaseDefinition is a public Function2 that resolves LocalLlmManager and PumaFeaturedLocalLlmRepository from the scope. It ignores the parameters holder. It passes them as named arguments settings and featuredLlmRepo. The use case's constructor parameters appear to be localLlmManager and pumaFeaturedLocalLlmRepository now, so these old names will not compile. The definition only needs to be visible to the module wiring, so public is wider than it has to be. I am making it internal, as I am for the sibling definitions for McpServiceConnectionManager, NavigateToUrlTool, GetBrowserHistoryTool and ExtractTabContentTool.

I could switch to positional arguments, but named ones catch future reordering, so I am keeping them and renaming them. The same stale names show up in AiToolsSettingsModuleDefinition's single, factory and viewModel blocks, so those need updating too. Anything outside the module that refers to these definition classes probably needs a look, because making them internal would break it. A test should resolve the use case through Koin and check that the module graph still verifies.